The click listener that opens the contact details screen is hard to read. Its fields are named f$0 to f$3, and onClick copies them into locals called str, j and str2. A reader can't tell which value is the name, the contact id or the photo URI without following the constructor. Give the fields and parameters meaningful names and keep the behaviour the same.

Today ContactClickListener stores the adapter, name, id and photo URI in fields f$0 through f$3. onClick then copies each one into a local (contactsAdapter, str, j, str2) before building the Intent for ShowDetailsActivity. Nothing is wrong functionally. The problem is that the extras "name", "_id" and "photoURI" are filled from opaque variables, so it is easy to swap the two strings without noticing. I'll rename the fields to contactsAdapter, name, contactId and photoUri, and give the constructor parameters matching names. I'll also drop the local copies in onClick and read the fields directly. I'm keeping this as a rename rather than changing the constructor's shape, so any caller that passes (adapter, name, id, photoUri) probably compiles unchanged. The fields are public, though, so any code that reads f$0..f$3 from outside still needs a look.

One detail matters: contactId must stay a long. The comment says ShowDetailsActivity reads "_id" with getLongExtra, and another type would give -1. The sibling CallClickListener and SmsClickListener get the same cleanup. That also drops their unused read of DEFAULT_VALUE, so the now-unused constant can go from ShowDetailsActivity. A test should check that the Intent carries the given name, a long "_id" and the photo URI.